NetworkApiImpl is currently built from the NetworkApi holder in this component's dependency graph. The intent is for it to wrap the user API instead, so that calls made through it go to the user service. Until that is fixed, code that depends on NetworkApiImpl talks to the wrong backend. The wiring needs correcting so NetworkApiImpl receives the UserApi value together with the response handler.

Right now the SwitchingProvider in AppComponent2 builds case 28 by pulling a ValueWithStatus<NetworkApi> from networkApiProvider, plus a ResponseHandler from apiResultHandlerProvider, and passing both to the NetworkApiImpl constructor. What NetworkApiImpl should wrap is the UserApi holder, so case 28 needs to get its value from userApiProvider as a ValueWithStatus<UserApi>. The handler stays as it is. I still need to check that NetworkApiImpl's constructor, which is not in this file, actually takes a ValueWithStatus<UserApi> with a ResponseHandler. If it doesn't, this one file won't compile, and nothing else is supposed to change alongside it.

Because case 28 will now read component.userApiProvider, that field has to be assigned before anything can use it. I'll move the networkApiImplProvider assignment so it comes after userApiProvider (case 34) in the initialization block. DoubleCheck is lazy, so in practice the old order would probably still work. Putting the dependency first just keeps the block in a sensible order. networkApiProvider (case 29) is left alone, since other bindings may still use it. A test should resolve networkApiImplProvider and confirm the NetworkApiImpl it returns holds the same UserApi holder that userApiProvider produces, and that repeated get() calls give back one scoped instance.